Several tests need the pixels of the screen as the device would draw it, but that helper lives inside one test class, so other tests have to reach into that class to use it. Any test should be able to grab the painted screen from the shared test driver instead.

Today PhoneServicesTest has a package-private static paint(). It takes MidletDriver.current(), creates an Image of that displayable's width and height, asks MidletDriver.display() to paint into the image's Graphics, and reads the pixels back with getRGB. RecordEditReportTest borrows it as PhoneServicesTest.paint() for its boxed() count, so one test class depends on another. I want to move the same logic unchanged into MidletDriver as a public static paint(), next to current() and display(), which it already relies on. I refer to javax.microedition.lcdui.Image by its full name so MidletDriver needs no new import, and the behaviour stays exactly as it was. That includes reading the size from whatever displayable is current at the moment of the call.

PhoneServicesTest then loses its copy and its now-unused Displayable import. Its two callers switch to MidletDriver.paint(). RecordEditReportTest's boxed() calls paint() unqualified, which probably resolves through a static import of the driver. I should check that this import is in place. The existing pixel assertions are the test here: shows(shown, left/right), the 0xFF00FF and 0x00FFFF checks, and the highlight count in boxed() must still pass unchanged.